Several Robolectric tests that drive the fake backend each carry their own copy of a small OkHttp helper. It posts a v1 request as a given account, with that account's uid and token headers and the payload wrapped under "data". These include the fate conversation activity and view-model tests, the search-fate test and the reward test. The copies differ only in name and argument order. Some tests also hand-roll the sign-in flow. The tests should make these authenticated calls through one shared way, so that the duplicated boilerplate and its OkHttp imports go away and future tests stay consistent.

In this test, a private static post(path, uid, data) builds an OkHttp request to backend.getBaseUrl() plus the path. It sets a "uid" header and a "token" header taken from backend.getState().account(uid).token, and wraps data as {"data": ...} in an application/json body. It then parses the response body as a JSONObject. The test calls it to send a letter as the sender, fetch a letter as me, and read the message detail as the sender. The same body appears nearly verbatim in other tests as api or post, and RewardActivityTest even puts uid before path. The test already leans on MainPageBackend for register and signIn, so that is the natural home for a shared authenticated call.

I route the three call sites through MainPageBackend.api(backend, uid, path, data). Each call passes the server explicitly because the tests hold it differently: a static field here, backend.server in the view-model test. Then I delete the local helper and the okhttp3 imports it needed. The org.json import stays because the test still builds payloads. The shared helper must send the same headers and the same data envelope, and return the raw response JSON rather than unwrapping it. Callers read getJSONObject("data") themselves, and SearchFateActivityTest checks the top-level "code" of 100000. The token lookup still goes through the backend state per uid, so the account has to have been registered or signed in first, as it is in each test.

No new test is needed. The existing assertions exercise the helper through real flows: the reply produces a visible openChat button, and the detail fetched as the sender contains "好呀". If the shared call got a header or the body shape wrong, those would fail. PushViewModelTest's hand-rolled ACID login is a separate duplication; signIn covers it, and that file should probably be folded in too.